The factory that builds view models for the browse screens creates the wrong kinds. The series and movie grids get the home-list model and the home list gets the grid model. The grids cannot page or filter their catalogue, and the home lists do not load. Each screen should get the model that matches it.

In MappingFunction's invoke, cases 2 and 3 build a ListViewModel with ContentKind.Series and ContentKind.Movies. Case 4 builds a FilterViewModel from the container alone. That is backwards. FilterViewModel is the model that keeps a content kind: its PageLoadJob picks series favourites from the favourite store or movie favourites from the repository by that kind. ListViewModel drives the home lists through ListLoadJob and takes no kind. So I swap them. Cases 2 and 3 construct FilterViewModel(container, kind), and case 4 constructs ListViewModel(container).

ContentKind now lives in app.player next to the view models, so the import changes from app.screens to app.player. The old class probably has to go or be left unused. The constructor signatures these calls rely on still need checking in both view models. A test should call cases 2, 3 and 4 with a container and assert the returned type. For 2 and 3 it should also assert the kind passed (Series for 2, Movies for 3), since swapping those two would also compile.